After an UP, a scroll event gets its view and behaviour cleared while it may still sit in the shared event pool. The next caller that takes an event can get that same instance and lose its fields. Finished events should no longer be handed out again.

On UP, realRecycle first calls recycle(), which probably links this event back into the sPool list under sPoolSync. It then nulls behavior and view. The existing comment admits the event may still be in the pool at that point. Another obtain can therefore pick up this instance and set its fields, and the late nulling, or any later use through a stale reference, corrupts what the new owner holds. Moving the nulling before recycle() would not help, because the old holder can still reach the instance after it goes back into circulation.

So after recycle() I take this instance back out of the pool while holding sPoolSync. I walk the list and unlink it, whether it is the head or in the middle. I clear its next pointer and decrement sPoolSize only when it is found. If recycle() did not pool it, for example because the pool was full, the walk finds nothing and changes nothing. The cost is that UP events are never reused, which I accept. A test should check that obtaining after an UP never returns the same instance and that the pool size is unchanged.